ViewUtils pulls in an unclear Glide-internal class, n_2, just to check that the view argument of getOnScreenX and getOnScreenY is not null. This couples a small screen-position helper to a library internal it has no business depending on. Both helpers should keep returning the same on-screen pixel position with no such dependency.

Today getOnScreenX and getOnScreenY each start by calling n_2.i(view, "<this>"), a null check imported from com.bumptech.glide.load.engine. Then they fill a two-int array with getLocationOnScreen and return element 0 or 1 plus 0.0f. The check does nothing for this utility's own logic. It just ties ViewUtils to an unclear class inside Glide's engine package. I'll drop the import and both calls and leave the position logic exactly as it is. I'm not swapping in something like Objects.requireNonNull, because the parameter already carries @NotNull. A null view will still throw as soon as getLocationOnScreen is called, just with a different exception message.

StringUtilsKt is getting the same treatment, with unclear helper calls replaced by standard String and library calls. New Kotlin extension files (screenX, onScreenX, and so on) delegate to these statics. That means the Java signatures and return values have to stay stable. A test should check that both methods return the values from getLocationOnScreen as floats.